The section-aware adapters read and update their row layout parameters through names like `b_2`, `a(...)` and `bindItemLayout`, which say nothing about what they do. Anyone reading the spot detail rows or the footer cannot tell that they attach a section start position to each view. The code should use descriptive names throughout, with the binding behaviour staying exactly as it is.

Today, when `SpotDetailAdapter` binds a row in `bindItemLayout`, it wraps the view's existing layout params with `b_2.a(...)` and calls `a(item.sectionId)` on the result. It then sets the params back on `itemView`. `onBindFooter` does the same but passes its own `pos` instead of a section id. I want the library's section layout params class and its factory and setter to read as what they are: a params type built from existing params, plus a setter for the section's first position. The item hook overridden from `BaseDragAdapter` gets a clearer bind name too.

This only works if the base class and the layout manager package are renamed together. The override and the fully qualified references have to match their new names exactly, so I still need to check `BaseDragAdapter`. Other adapters need the same rename, such as `RouteTimelineAdapter`, and so do callers such as `RouteMapInfoActivity`, where `getData` and `setListener` move to clearer names. Here I keep the fully qualified references rather than adding an import, which keeps the edit small.

The footer still passes `pos` and the items still pass `sectionId`. A test should check that after binding, an item view's params carry its `sectionId` and a footer's carry its position, including when a recycled view is rebound.